Going back from a shop sub-category page, for example one opened from a Shop tile of a category on the home screen, can end the app. On leaving the shop for a non-shop screen, the page restores the main status bar colour from the stored settings. Those settings arrive after the fragment has already gone, and that is when the crash happens. Back should return to the home page with the stored bar colour applied and no crash. The same applies to the product details and cart pages.

When the previous fragment's tag matches none of `mainViewModel.shopTagFragment`, the detach path posts SHOW_MAIN_ACTION_BAR. It then launches a `MainScope()` coroutine that reads `appDatabase.getAppDao().getSettings()` and calls `initActionBar(..., "detach")`. Inside `initActionBar`, `StatusBarUtil.setColor` is passed `requireActivity()`. The coroutine resumes only after the settings load, and by then this fragment is probably detached. `requireActivity()` then throws an IllegalStateException on the main thread, which ends the app.

The simplest fix is to take the activity synchronously, while the fragment is still attached, and hand it to `initActionBar`. I'll add a `host: Activity` parameter that defaults to `requireActivity()`. Any attach-time callers then keep working unchanged, and only the deferred detach call passes the captured activity. Another option is to check `isAdded` inside the coroutine and skip the call. That would avoid the crash, but the status bar would never be recoloured, and the recolouring is the point of the code. Holding the activity briefly in a short-lived coroutine seems acceptable. The colour choice itself, including the "trans", "#" and "#ffffff" fallback logic, stays as it is.

ShopProductDetailsFragment and ShopCartFragment use the same pattern, so they get the same parameter and the same captured activity. A test should open the sub-category page from a Shop category tile and check that it is the current fragment. It should then press back and settle, and assert that no uncaught exception whose stack passes through `.shop.` classes is raised. The existing uncaught-handler setup should be factored into a reusable helper for this.